The gallery thumbnail and folder cells convert every dp size with `dpToPx(...)` and then `.toInt()` at each call site. The repetition clutters the layout code. Each size and layout bound should read as a plain pixel value, with the check mark and folder rows placed as they are now.

Today the thumbnail adapter UI stores `IMAGE_SIZE` and `SELECTED_ICON_SIZE` as `dpToPx(...).toInt()`. In `onLayout` it places `selectedIcon` in the top-right corner with four more `dpToPx(10).toInt()` insets. The folder UI does the same in its margin fields, its `lineView1` bounds, both RTL and LTR `albumCount` bounds, and `maxNameWidth`. I am probably making the helper hand back whole pixels, so every `.toInt()` becomes redundant noise. I will drop them at every call site in both files, because a leftover conversion in one file would be inconsistent and could confuse readers.

The folder file already adds `pxToDp(2) + dpToPx(2)` in the line bounds, and that needs to stay well-typed. If the helper rounds where `.toInt()` truncated, some bounds may shift by a pixel at fractional densities; that still needs a look. `maxNameWidth` keeps its `maxOf(0, ...)` clamp. A test should pin the check mark bounds at a known density to `IMAGE_SIZE - SELECTED_ICON_SIZE - 10dp`, `10dp`, `IMAGE_SIZE - 10dp` and `10dp + SELECTED_ICON_SIZE`. It should also pin the album count placement in both RTL and LTR.